The pay test seeds its order with status "0", which no longer matches the status an order has while it is still waiting for payment. Seed the order in the unpaid state the payment flow now expects, so the test exercises a realistic WXEntryActivity payment path.

Right now the setup signs in a test account and reads the buyer id from SPUtils under "USER_ID". It then inserts an orders row through the "stub/insert" endpoint with amount "120.5" and status "0", keeps the returned record id, and launches WXEntryActivity with that id, the reward, title, remark and the SHARE_TAG extra. The order statuses used elsewhere in the project seem to have changed so that "awaiting payment" is now "-2". That means a row seeded with "0" probably describes an order the pay flow treats as past the unpaid stage, so the test would be checking the wrong state.

I am only changing the seeded status to "-2" and leaving the rest of the setup as it is. I still need to confirm what "-2" means in the status definitions and in the server stub. Any assertion that checks the status after payment should also be reviewed against the new numbering. The test should confirm that paying moves the order out of "-2".